The Siemens test harness sometimes sends key presses to the wrong place. Each press looks up the current MIDlet's display access through the global bridge, which may not be the game under test. The same lookup picks the display used to wait for the key to be handled. Presses should always reach the game that was started, so key-driven tests are reliable.

Today `press` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once for keyPressed and once for keyReleased. Then it queues the latch runnable on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. All three lookups go through whatever the bridge considers current at that moment. That may not be the `GameBase` instance `start` returned. So a press can land on another display, or the latch can wait on a different event queue than the one that handles the key. The wait then does not prove the key was handed on.

The fix is to resolve the display access once in `start`, after `waitForState(game, 100)`, using `MIDletBridge.getMIDletAccess(game)` so it is bound to our instance. I store it in a static field and use it for both key events and for `getDisplay().callSerially`, so the press and the wait share one display. I could instead pass `game` into `press`, but that changes every caller. The Nokia harness gets the same treatment. `press` now assumes `start` ran first, which the tests already do. A test should press a key and observe the game's state change right after `press` returns.